The binding class for the refresh-email-connection view implements an interface named Q2.a_2. It also looks up each child view through Q2.b_2.a. Both names are unclear, and nothing tells a reader what contract the class fulfils or what the lookup does. The wanted outcome is that this binding, like its sibling bindings in the same package, declares the standard AndroidX view-binding contract and uses its standard child-view lookup. Then the class reads like any other view binding and works with code that expects one. Behaviour when a required id is missing should not change.

Today TripsRefreshEmailConnectionBinding implements Q2.a_2. Its bind logic walks a labelled missingId block that looks up btnDismiss, btnRefreshEmailConnection, dismissButtonLayout, tvRefreshConnection, tvRefreshEmailSyncExplanation and tvRefreshEmailSyncTitle one at a time. Each lookup goes through Q2.b_2.a(rootView, id) and is cast to ImageView, FrameLayout or MaterialTextView. The first lookup that comes back null breaks out of the block. refreshEmailConnectionViewsContainer is not looked up at all; it is the root cast to ConstraintLayout. Because each lookup sets id before it runs, the id reported in the failure is the first missing one. Ids after it are never checked.

The problem is readability and interoperability, not logic. Q2.a_2 and Q2.b_2.a are opaque names that hide what the class is. The sibling TripsHeaderBinding is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so this class should follow. Keeping a local alias or a wrapper around the old helper would keep the obscure name alive for no benefit. I will import ViewBinding and ViewBindings directly, implement ViewBinding, and swap each Q2.b_2.a call for ViewBindings.findChildViewById with the same arguments and the same casts.

The method names the old interface required, probably getRoot, need a check against what ViewBinding declares. The root accessor has to keep matching or the class will not compile. I also need to confirm that findChildViewById returns null for a missing id, as the old helper did, so the break-on-null flow and the reported id stay the same. The casts stay as they are, so a view with the wrong type still fails on the cast.

Other files carry related renames, for example TripCardBinding now types its click callback as a Kotlin Function0 of Unit. I should check that no caller in this package still refers to Q2.a_2 as a type after the switch. A test should inflate the layout and bind it, then check that all six children and the root container are filled in. A second case should bind a root that lacks one of the required ids and check that the failure names that id and no later one.